The upload-progress callback in the catalog's solve uploader still depends on local async helper types for its scope and for launching work. It should use the standard kotlinx coroutines scope and launch, the same as the owning Kotlin uploader, so progress updates keep working and the types stay consistent.

Right now ProgressCallback reads owner.scope into a CoroutineContextScope and starts a ProgressUpdater through CoroutineDelay.launch(scope, null, null, updater, 3). The owner, SolveUploader, declares its scope as a kotlinx CoroutineScope, so the custom type no longer matches. The sibling lambdas, ProgressUpdater and FileUploader, are also moving their create casts to CoroutineScope and their failure checks to ResultKt.throwOnFailure. The fix is to type the field read as CoroutineScope and to call BuildersKt.launch$default. Its argument list is the same as before with one more trailing null. The mask 3 stays, so context and start still fall back to their defaults.

This only works if SolveUploader exposes scope, client and speedMeter as plain fields through @JvmField, which it now does. The non-progress branch of the callback is left as it is. A test should check that a progress report (sent, total) launches one ProgressUpdater on the owner's scope and that uploadProgress receives the emitted value.